The XML-parsing code that fills each entry's map, with id, name, description, location and icon, wraps every `textXxxList.item(0)` call in an explicit `(Node)` cast before calling `getNodeValue()`. `NodeList.item` already returns a `Node`, so these casts do nothing. They add clutter and tend to draw redundant-cast warnings. The same pattern appears in another activity that parses the same structure. The parsing should read cleanly without the useless casts and behave exactly as it does now.

Right now, for each of KEY_ID, KEY_NAME, KEY_BESCHREIBUNG, KEY_ORT and KEY_ICON, the loop looks up the element by tag name and casts the first match to `Element`. It then takes that element's child nodes and calls `((Node)list.item(0)).getNodeValue().trim()` to store the text in the map. `org.w3c.dom.NodeList.item(int)` is declared to return `Node`, so the `(Node)` cast is a no-op. The `(Element)` casts on `getElementsByTagName(...).item(0)` are different: they narrow the type and are needed for calling `getChildNodes`? No. `getChildNodes` is on `Node` too. Still, I'll leave those as they are and keep this change to the obviously redundant casts.

The fix is to drop the `(Node)` wrapper and its extra parentheses in all five `map.put` calls. The resulting bytecode and behaviour are the same. A null first child or a missing tag would fail the same way before and after, and so would a non-text first child. I'm not changing that handling here. After this, the `Node` import may no longer be used in this file. That still needs a check so no unused-import warning replaces the cast warnings. The same five casts exist in `Natursteine`, which parses identical keys, so I'll apply the identical cleanup there to keep the two parsers consistent.

No new behaviour needs testing. A parsing test fed a sample entry should confirm that each map still holds the trimmed id, name, description, location and icon values, and that `"txt"` still maps to KEY_NAME.